The nested update-loading dialog inside UpdateDialog has public methods named only `a(Call)`, `a()`, `b()` and `c()`. Nothing in these names says which state each one shows: loading, no network, check failed, or already on the latest version. Because of this, the static helpers that build these dialogs are hard to read and easy to wire to the wrong state. I want each state method to have a name that says what it displays. Every dialog should still look and behave exactly as it does now.

Today UpdateLoadingDialog has four state methods, and each one fills the same layout differently. `a(Call)` sets the content to update_loading and labels the positive button update_new_no. It takes the pending Call, probably so the button can cancel it. `a()` hides the update_loading view and shows update_no_network. `b()` does the same but shows update_error. `c()` shows update_is_last_version. The names carry no meaning, and `a` is overloaded, so a reader has to open each body to learn which screen it produces.

I'll rename them to showLoading, showNoNetwork, showCheckFailed and showLatestVersion, after the string each one displays. I'm keeping them as four separate methods rather than merging them into one method that takes a state argument. The bodies differ in button wiring as well as text, and a pure rename keeps runtime behaviour exactly as it is. The four static factories (showLoadingDialog, showLoadingDialogWithCall, showErrorDialog, showNoNetworkDialog) must call the new names, and each must keep calling the same underlying method it calls now.

With clear names, one thing becomes visible. showLoadingDialog ends up calling showCheckFailed, and showErrorDialog ends up calling showLatestVersion. Those pairings don't obviously match the factory names. I'm not changing which state any factory shows here. Whether those pairings are right needs its own look at the call sites, done separately from this rename.

The methods are public, so I still need to search the project for any outside callers of `a`, `b` or `c` on this dialog type. Anything I find has to be updated too, or the build breaks. A test, or a manual check, should open each of the four factory dialogs and confirm it shows the same content string and button labels as before. showLoadingDialogWithCall should still hand its Call to the loading state.